The silent-question and fill-in job tests reach a lesson's question screen by calling NewClassActivity's onExpandListTypeListener directly with a parent type, a mode and numeric unit and lesson positions. That skips the real lesson list. It never checks that the row exists, that its arrow opens the study panel, or that the 答题 button is on screen and starts the right activity. Positional indexes also break quietly if the book's order changes. The tests should reach these screens the way a user does, by naming the unit and lesson and tapping the lesson's 答题 button.

Right now startFromLessonList builds NewClassActivity for a book and waits for the expandable list adapter. It then calls course.onExpandListTypeListener(2, 5, unit, lesson) with integer positions: 1, 1 for book 100 and 0, 0 for book 300. So the test takes for granted the mode number that the row's question button would report. Nothing in the list view itself is exercised. If the button were hidden, wired to the wrong mode, or the panel never opened, these tests would still pass.

The shared helper already has lesson(units, unit, title). It finds a row by its title text and expands the unit by tapping its header when the row isn't visible yet. I'll add a study(units, unit, title, button) helper next to it. It taps the row's new_class_list_title_down arrow, waits until the requested button isShown, then taps it. I look the row up again each time because the list may rebind views after expanding. Matching on text instead of child positions makes the tests say which lesson they mean: "Unit 2 Colours" / "Lesson 4 Red and blue" for book 100, and the 第1课 unit and lesson titles for book 300.

startFromLessonList then takes unit and lesson title strings and calls JobEnv.study with R.id.new_class_list_recommend, which I take to be the 答题 button. Both call sites pass titles. The same pattern applies in ClozeJobTest, which uses new_class_list_5 for 语法 in place of onExpandListTypeListener(2, 4, 1, 1), and in WordJobTest, which currently clicks getChildView(0, 0) directly. The existing assertions stay as they are: SilentQuestionActivity for book 100 and SilentFillQuestionActivity for book 300. They now pin down that tapping that visible button starts the right screen.